MRAID ads can ask the activity showing them to force portrait or landscape, or to keep the current orientation, but today nothing honours those requests. Ads that need a fixed orientation therefore rotate freely and can render wrongly. The app should apply an ad's orientation request to its host activity. Separately, the static helper object should stop depending on the application class for the consent manager.

Right now the helper object `n` hands out `EntryPoints`, which provides the premium manager plus `getComponent()` and `consentManager()`. Both of those return `JalneZoApplication.instance.adsConsent`, so the helper imports the application class and `ConsentManager`. I'll move `getComponent` into an extension on `n.EntryPoints` in the ads package, so the consent lookup lives next to the ad code. I'll drop `consentManager()` entirely. Its callers probably need switching to `getComponent`, and that still needs a check. After that the helper only imports Activity, ActivityInfo, PremiumManager and MraidOrientation.

For orientation I'm adding a static `n(activity, allowOrientationChange, forceOrientation)` that sets `requestedOrientation`. A forced PORTRAIT or LANDSCAPE wins over everything else. When nothing is forced, or a value is neither of those, the result depends on the change flag: free (UNSPECIFIED) if changes are allowed, LOCKED if not. A null `forceOrientation` has to fall into that same branch.

I'm keeping this as a plain static function instead of putting it on the interstitial controller. That way the MRAID callback, which takes the two arguments, can call it from anywhere. Tests should pin each mapping: forced portrait and landscape with either flag value, and null with both flag values.